The code refers to FileTypeEnum under a pojo.enums subpackage, but the enum is meant to live directly in the task pojo package. Until every user points at the one location, the module does not build. The file-type handling (BK_ARCHIVE, BK_CUSTOM) must keep working as it does now.

This file imports FileTypeEnum and its BK_ARCHIVE and BK_CUSTOM entries from com.tencent.bk.devops.atom.task.pojo.enums. The enum is moving to com.tencent.bk.devops.atom.task.pojo, alongside FileData, BkRepoFileData and InnerJobParam. After the move, the old imports no longer resolve. The fix here is only to repoint the three imports. The code that branches on BK_ARCHIVE and BK_CUSTOM uses the short names, so it can stay as it is. I could leave a typealias in the old package, but that keeps two names for one type. A clean move is simpler.

The same import change is needed in the other places that use the enum. One of them is ArchiveGetApi, which is also being reworked at the same time to take AtomBaseParam and the atom's own OkhttpUtils. Any other references to the enums package still need a search. There is no behaviour to test, so compiling the whole module is the real check. An existing test that selects the archive and custom repository paths would confirm the enum values still resolve the same way.